When a user clears a bound spinner's text by hand, the controller tries to parse the empty text, and the NumberFormatException escapes the modify listener. The spinner should just show empty text while the model keeps its last valid value, with no exception thrown.

Today Controller's readValue for a Spinner runs Long.valueOf on the spinner text. Empty or non-numeric text throws NumberFormatException. modifyText and widgetSelected only catch ParseException, so that exception leaves the listener while the user is typing. I want both listeners to also catch NumberFormatException, so the model keeps its value. I'd rather not special-case empty text inside readValue. Any non-integer text should be ignored the same way, and applyView's javadoc already says a spinner ignores such text. The comment in readValue needs updating to match.

The test in ControllerTest has to mimic a real keystroke, not set the text directly. It lays out and opens the shell, focuses the spinner, posts DEL key down and key up, and pumps events until the text is empty or five seconds pass. It then checks that the text is "" and that value is still "5". That relies on the DEL key clearing the "5" left by the earlier part of the test, which probably depends on the platform.